The drag-and-drop controller has two problems. When the end-of-drag sound fails to play, or is stopped by hand, the controller still behaves as if the sound has not started yet. Separately, looking up a drop target on a view with no tag data crashes on a debug log line. Both should be handled without crashing or getting stuck.

The controller sets up a MediaPlayer for the theendmusic raw resource and registers only an OnPreparedListener. The mHasStart flag is probably set when playback actually starts. If the player hits an error, nothing updates mHasStart. The same is true when stopMediaplayer is called. Any logic that waits on or checks mHasStart can then stall or try to start playback again. I'll add an OnErrorListener that sets mHasStart to true and returns false, so the player's default error handling still runs (on Android, returning false leads to the completion callback). I'll also set mHasStart to true in stopMediaplayer before calling stop(). I still need to check where mHasStart is read, to confirm that true is the right terminal state in these paths.

In getTargetItem, the debug log reads data.draggable before the existing null check on data. A view whose tag is not set therefore throws a NullPointerException. Changing the log argument to data != null && data.draggable keeps the log line and lets the existing null branch handle that case. A test should cover getTargetItem on a view with a null tag, plus an error-callback and a stop path that both leave mHasStart true.